The login-failure result code is written as a bare literal, 100003, in several places. These are the places that produce it and the activities that switch on it. If the value ever changes, the switches can silently stop matching. The code should come from one shared named definition so producers and consumers stay in sync.

SupplementaryProfileActivity's result handler switches on the response code. It has a case for the literal 100003, which sets the busy state off and builds a message from response.getData(). That value is set by HttpLoginProxy through invokeStartLoginCallback, also as a literal. BindNativeAccountActivity and LoginActivity also switch on 100003. Nothing ties these together except the matching numbers, so a typo or a later renumbering would send the failure to the default branch and leave no compile error.

I'll use ResultCode.FAIL_LOGIN in this activity's case label, importing it from common.model.config, and switch the producers and the other activities at the same time. LaunchProxy's 100000 and 800000 become FAIL_CLIENT and FAIL_SERVER. Before relying on it, I need to confirm that FAIL_LOGIN equals 100003, and that it is a compile-time constant (static final int), or Java won't accept it as a case label. Behaviour should be unchanged. A test should check that a FAIL_LOGIN callback still reaches this branch and turns the busy state off.